In the timeline editor view, the touch-handling code is harder to read than it should be. A local variable is named as if it were a flag for single taps, yet it holds whichever timeline item was found under the touch for any action mode, DRAG included. The element-position error tooltip code also redeclares a local that just shadows the view's own context. Please tidy both spots without changing behavior.

The touch handler clears the current selection, then walks `trackViews` and calls `findTouchableTimelineMediaItemAt` with the transformed coordinates and the requested mode. The first match is stored in `singleTapHandled`, its `touchActionMode` is set, and that variable drives the follow-up work: haptic feedback and a transformed motion event when the mode is DRAG. The name suggests a boolean about single taps, but the value is the touched `TimelineMediaItemView` in every mode. I'll rename it to `touchedItemView`. Turning it into a real boolean won't work, because the `let` block needs the item itself. Separately, in the throttled tooltip path (`currentTime - lastToastTime > errorTooltipDuration`), `val context = context` only re-reads the view's property under the same name. Deleting it leaves `Tooltip.MessageBuilder(context)` and `context.resources` resolving to the view's context.

Neither edit changes behavior. Selection, DRAG haptics and tooltip throttling stay as they are, so I don't need a new test. Existing tests for tap and drag selection and for the position-error tooltip should still pass. The variable is a private local, so the rename needs no changes elsewhere.